Service manifests name their schemas as file URIs, such as "file:///schemas/getItemRequest.json". The code that reads these manifests only trims the value. The resulting lookup inside the service archive or folder does not match the entry "schemas/getItemRequest.json", so the schema cannot be found. It should resolve to the path inside the archive.

Today getTrimmedValue in ServiceManifestData returns the raw value with surrounding white space removed, or null when there is none. Callers probably use that string directly to locate the schema entry in the archive or folder. A value like "file:///schemas/getItemRequest.json" therefore keeps its scheme and leading slashes, and the lookup misses. I'll keep the null case and the trim. Then I'll drop a leading "file:" and strip every leading "/". Stripping all of them covers "file:///", "file:/" and a bare "/schemas/..." alike, and plain relative names pass through unchanged.

I won't parse the value with java.net.URI or decode it. Decoding would change escapes like %20, and the archive entry names apparently keep those literally, so escapes stay as written. The scheme match is case-sensitive, so "FILE:" is not stripped. Callers of getTrimmedValue probably need a quick check that they expect an archive path. Tests should cover "file:///schemas/x.json" giving "schemas/x.json", a plain relative path unchanged, surrounding blanks, a %20 kept, and null.